Our custom views each implement the AndroidAnnotations HasViews interface themselves, and some cast `this` to it when they notify their injector. That ties the views directly to the annotation library's interface. We want each view to hand its injector something that supplies HasViews for the view, without the view class itself implementing HasViews.

Today InflatedHomeworkListView declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates R.layout.view_teaching_scheme_item into itself. It then calls injector.notifyViewChanged((HasViews) this) before super.onFinishInflate(). The cast is only possible because the view is its own HasViews. That ties the class to the library interface. The same pattern shows up in ClassPicker_, DateHolderView_, GenderPicker_, ScheduleDetailView_, RecordItemViewImpl and others. So I'll make the change the same way everywhere rather than patching one view. I'll use a portable wrapper, HasViewsAdapter.of(this), and pass it to the notifier. Then I'll drop HasViews from the implements clause and keep OnViewChangedListener.

What I need to confirm is that no other code treats these views as HasViews, for example a cast or an instanceof check elsewhere. Once the implements clause goes, those would fail at compile time or at runtime. The wrapper also has to look things up on the view itself, probably through findViewById, so the onViewChanged bindings behave as before. The HasViews import stays, probably because onViewChanged still receives it. A test should inflate the view and check that the children are bound after onFinishInflate. It should also check that inflating a second time does not inject again.